When the auto-logout timer is started again, for example when the app is paused a second time, it does not count the full timeout from that restart. The earlier countdown keeps running, so the user is logged out too early. A restart should begin a fresh, full countdown.

AutoLogoutIntentService keeps its Handler and timerTask Runnable in instance fields. startTimer already resets elapsedMillis to 1000 and notes that a restarted timer should count from the start. But a later start probably runs on a new service instance. That instance has its own handler and runnable, and it cannot see or cancel the runnable the previous instance posted. The old countdown keeps ticking and logs out on its original schedule.

I'll make handler and timerTask static, and have startTimer call stopTimer before resetting elapsedMillis, so the new start removes whatever is still posted. Resetting the count inside each instance doesn't help while the old task lives on. elapsedMillis stays per instance. I need to check that stopTimer copes with a null handler on the very first start, and that it doesn't undo state such as timerRunning or the notification that startTimer sets again right after.

The test uses a 60000 timeout. It pauses the activity and lets about 34 idle units pass, then restarts the timer. After 40 more units the activity must still be alive, which it would not be if the first countdown were still running. After 25 more units it must be finishing.